When sending forgotten credentials by email fails (for example, the mail server can't be reached), the forgot-credentials screen shows the error but then also shows "Credentials Sent. Check your mail." This misleads the user into waiting for mail that will never arrive. On failure, only the error should appear, the send button should stay usable for a retry, and a later successful send should still confirm normally.

In ForgotCredentialsActivity the background task's doInBackground calls sender.sendMail inside a try. Its catch logs the exception and posts the error to the main thread. Nothing after a successful send marks it as successful, so the task falls through to the same result whether or not the mail went out. onPostExecute doesn't look at its Integer argument at all: it always shows the "Credentials Sent" toast and calls button.setClickable(true). A failure therefore produces two toasts, and the success text arrives last. I'll make success explicit by returning 1 right after sendMail, and have onPostExecute return early when the result is null. The result value is AsyncTask's own channel from the worker to the UI thread, so I prefer it to a shared field set from the worker thread. The early return skips setClickable(true), so the retry depends on the error path re-enabling the button itself. I need to confirm the catch block does that.

The test should force a failure without a real outage. I'll open a ServerSocket on port 0, close it, and point the mobochat.smtp.port property at that port. That probably makes the sender fail to connect. The test then waits for a toast starting with "Error: " and checks the button is still clickable. Next it restores the GreenMail port, clicks again, and checks the delivered mail and the success toast. It then asserts that exactly two toasts appeared since just before the failing click. The tasks probably run one after another, so the failed task has finished by then. The count is what proves the failed task showed only its error.